Network-task results in FindPswdStep1Activity, and in the other activities like registration, login and feedback, are dispatched on bare integers such as 1062, 1078, 1079 and 1080. Nobody can tell what these numbers mean without hunting down where each request is issued. The numbers are also easy to get wrong when copied. The callbacks should name each request type so the dispatch reads clearly and stays in sync across screens.

Right now callBackForSuccess in FindPswdStep1Activity switches on netTask.getType() against raw literals. 1062 runs doWhenCheckUserNameFinish, 1078 runs doWhenGetCheckCodeFinish, 1079 runs doWhenVerifyCheckCodeFinish, and 1080 handles the password reset by reading a BaseResult status. The only hint of meaning is a comment explaining that 1062 chains into 1078. The same numbers show up again in RegistActivity and FindPswdStep2Activity, and other activities use their own codes such as 1005, 1093 and 1122. Each one is a silent duplicate.

I'd rather not add a local constant in each activity, because that keeps the duplication. Instead I'll put named constants in one shared class under the common package and have every switch refer to them. They must be compile-time int constants, otherwise Java won't accept them as case labels. Each value has to match the number used where the request is sent, which is probably in the application's request methods, and that side should use the same constants too. No behaviour should change. A check that the RegistActivity and FindPswd flows still route each response to the same handler is enough.